The medal detail dialog drives Glide and the SVGA player through short, unclear method names (s, Y0, H0, z, w, m, u, a, r) and through project-local helpers and import paths that the rest of the app is moving away from. Nobody can tell from the code what it does, and it breaks as the surrounding modules change. The dialog should call both libraries through their public, readable APIs and import utilities from their current packages. Its behaviour must stay exactly as it is: thumbnail or SVGA display, the active-medal animation, the dynamic name text, and stopping on dismiss.

Today the dialog picks between two display paths. If the medal has no SVGA URL, it loads getShop_show() into binding.include.thumb through a Glide request built with s, Y0(DimenUtils.withDuration(300)) and H0, and calls thumbSvga.z(true). Otherwise it clears the thumb, and an SVGAParser parses the URL through w with a static SvgaThumbCallback. Separately, it parses one of two asset files chosen by isShowSvga == 1 through m and starts binding.svga with u. On dismiss it calls z(true) on the thumb SVGA view. The callbacks implement SVGAParser.ParseCallback with a method a. The thumb callback builds an SVGADynamicEntity whose text comes from AppUtils.getPrefQ(), applies it with r(..., "dynamic_text"), and wraps the result in the project's own SvgaDrawable.

These names say nothing about intent. They also tie the dialog to app.glide.DimenUtils, app.svga.SvgaDrawable, app.image.ImageLoader and app.toast.ToastUtils. The sibling screens being reworked alongside this one import image.ImageLoader, toast.ToastUtils, com.opensource.svgaplayer.SVGADrawable and SVGACallback. So this dialog should follow the same move, or it will be the odd one out against the libraries' real surface.

I am mapping each call onto the library's documented name. For Glide that is load, transition and into. For SVGA it is decodeFromURL, decodeFromAssets, startAnimation, stopAnimation(true) and setDynamicText, with callbacks implementing SVGAParser.ParseCompletion and its onComplete. I could keep the local wrappers and only rename around them, but they add a layer whose behaviour I would still have to read to understand the dialog. Using SVGADrawable and the library's options directly is clearer. The one translation that is not purely mechanical is DimenUtils.withDuration(300). I read it as a 300 ms cross-fade, so DrawableTransitionOptions.withCrossFade(300) keeps the same duration, but I should confirm the helper did nothing beyond that. Likewise, getPrefQ becomes AppUtils.getUserName(). I need to check that it returns the same user name string, because the dynamic text depends on it.

The edge handling has to survive untouched. The asset callback returns early when binding is null, because parsing completes later. SvgaThumbCallback still holds the dialog only through a WeakReference and drops the result if the host or its binding is gone. A MalformedURLException is still only logged, which leaves both thumb views empty. dismissWithAnimation still guards on binding because it is only set in initViews. The colour switch on medal level and the empty-name check before setting dynamic text do not change.

Other files make the same move. MedalShowDialog uses the same Glide chain, parser calls and callback interface, and also uses setDynamicImage. MatchActivity and SVGAImageQueueView switch to SVGACallback, ParseCompletion, decodeFromAssets and decodeFromURL. Any remaining users of app.svga.SvgaDrawable, the old SvgaPlayCallback type or DimenUtils still need a look before those helpers can go.

A test should pin down behaviour rather than names. With an empty SVGA URL, shop_show loads into thumb with a 300 ms cross-fade and the thumb SVGA is stopped with clearing. With a URL, the parse result is set as an SVGADrawable on thumbSvga and animation starts, with the user name bound to "dynamic_text" in the level colour. The asset chosen follows isShowSvga == 1. A parse completing after the binding is cleared changes nothing, and dismiss stops the thumb animation.